The app stores saved credentials, account keys and nicknames as AES output turned into text by the project's own Cipher2 encoder, and FileCrypto.decrypt expects that form. We want that text form to be the platform's standard Base64 instead, with no line breaks, everywhere it is written and read. That covers LoginFragment, AccountManagerFragment, AccountItem, LoginTask and FileCrypto. The stored strings should be ordinary single-line Base64 that behaves the same in every one of these places.

Today every place that stores encrypted data follows the same pattern: FileCrypto.encrypt on the raw bytes, then Cipher2.encode, then wrapped in a String. In LoginFragment this happens when normalising the nickname JSON into nicknameMap and when building statementMap keys for a new account, both in the not-found branch and in the outer else branch. FileCrypto.decrypt reverses it with Cipher2.decode. AccountItem.getAccount produces the same form, and its result is compared against and used as a map key. So encoding and decoding must agree exactly, and the same plaintext must always give the same string.

The plan is to replace each Cipher2.encode with android.util.Base64.encode(..., Base64.NO_WRAP), and Cipher2.decode in FileCrypto.decrypt with Base64.decode(..., Base64.NO_WRAP). I am fixing NO_WRAP rather than DEFAULT on purpose. The default flag inserts line breaks into longer output. Those would end up inside JSON values and map keys, and a key made in one place could then stop matching one made in another. The Cipher2 import goes away in each file I touch. Whether Cipher2 still has other callers, or can be deleted, still needs a look.

Every site has to switch together: LoginFragment, AccountManagerFragment, AccountItem's getAccount and toJson, LoginTask's tmp.data content, and FileCrypto.decrypt. If I miss one, FileCrypto.decrypt gets text it cannot read. The FileCrypto class comment describes the Cipher2 form, so it needs updating too. Data already saved in the Cipher2 form is probably not readable by the new decrypt, and I still need to look at what happens to it. A test should round-trip encrypt, encode and decrypt for short and long strings. It should also check that the output has no newline, that encoding the same input twice gives the same key, and that the key LoginFragment builds for an account equals AccountItem.getAccount for that account.